The game runner class is hard to read and maintain. Several methods use meaningless parameter names like param1 and param2, one local uses an inconsistent capitalised name, and an unused local does a property lookup for nothing. Key checks compare a masked value against the same bit written as a decimal number, which needs a comment just to explain. I want the class tidied so names say what they hold and the key tests read plainly, with no change at all to how the game starts, pauses, exits, paces frames or paints.

Right now changeState takes an int called param1, switches on it and then stores it into state. handleKey, renderFrame, paintPanel and paintPanelOverlay likewise take param1 and param2. In the run loop, the frame time is held in a local called NowSleep. None of these names says anything. The loop subtracts a start time from the current time and sleeps for 50 minus that value when it is under 50, so the number is the elapsed frame time and not a sleep amount. I plan to rename them to newState, action and arg, graphics, panel, and elapsed, matching what each one carries. renderFrame assigns its argument straight into screenGraphics, so graphics is the obvious name there.

The key tests are the other readability problem. Expressions like (Constants.keyState & 0x40000) == 262144 mix hex and decimal for the same single bit, and a comment exists only to reassure the reader that 0x40000 and 262144 match, as do 0x20000 with 131072 and 0x8000 with 32768. Each mask is a single bit, so "masked value equals the bit" is exactly the same as "masked value is non-zero". Writing != 0 keeps the meaning, removes the need for the comment, and avoids a silent mistake if someone later edits the mask and forgets the decimal. I want the same form used everywhere the pattern appears: the pause resume check, the more-games prompt, the exit prompt, and the fallback branch of the run loop that stops on 0x40000 or 0x8000. I will not change the masks to named constants here. That would involve Constants and other callers, and it goes beyond a cleanup whose point is to change nothing in behaviour.

In the loading code, a local called version is set from getAppProperty("MIDlet-Version") and never read. I plan to drop it. The property read should have no effect the game depends on, although I still want to confirm nothing else relies on that lookup happening. The following line, which reads "User-Cheat" and compares it to "ON", stays inside the same try, and its comment about a missing property leaving cheatEnabled unchanged still holds.

Related tidying goes into the sprite manager at the same time. drawNumber declares offsetX and offsetY and then never uses them. The activeMenu visibility reset goes through a throwaway local that can be removed. The record-store save casts ints to long before passing them to Constants.writeInt. Those casts are redundant, because an int argument widens to long automatically, which is what the existing (long) casts do anyway. The bytes written to the store therefore stay the same. The boolean enabledFlag still passes 1L or 0L explicitly, since a boolean cannot widen.

Edge cases are few, because every change here either renames something or swaps one expression for an exact equivalent. The renames are local or parameter names, so overriding and calling code elsewhere is unaffected, since Java matches methods by type and not by parameter name. The one thing I need to read carefully is that each rewritten key test keeps its original mask and its original if/else-if order, so the checks on 0x40000 and 0x20000 in the prompts keep their priority.

Testing should pin down that behaviour is unchanged. In states 2 and 5, pressing the 0x40000 key while paused resumes play, and all keys are swallowed while paused. In the more-games prompt, 0x40000 stops the runner with a clear, and 0x20000 sets exitCode to 2 and stops. In the exit prompt, 0x40000 clears pendingCommand and closes the prompt. When the game is not ready, either 0x40000 or 0x8000 stops the loop. Frames still take at least 50 ms. A save followed by a load should also produce the same record contents as before.